Analytics events are split across two parallel types. Screens such as the contact search and edit views, password reset, transfer details and logout report through AnalyticsEvent2, while other code uses AnalyticsEvent. This makes it unclear which type a new event belongs in, invites duplicate or drifting definitions, and makes any cleanup risky. All callers should report through AnalyticsEvent, and the events that reach the tracker should stay exactly the same, so that existing reports and dashboards keep working without any gap or change in their numbers.

The contact search fragment imports AnalyticsEvent2 and passes its constants to AnalyticsTracker.trackEvent at several points. When the add-contact call succeeds, it records the contact-added success event. When onResultWithCode sees request code 1039, it records the contact-added error event. On selection, a switch over the P2PContactCategoryEnum switch map records the Popmoney, recent or local "contact selected" event for cases 1, 2 and 3. onContactEdit always records the edit-contact-entry event first, then switches on the same map to record the matching "contact edited" event.

The problem is not in this logic. It is that event identifiers are reached through a second type alongside AnalyticsEvent. Many unrelated classes depend on AnalyticsEvent2: P2PEditContactFragment, PasswordResetActivity, SecureLoginManager, TransferDetailActivity, QuickBalanceSettingsActivity, the PR list and offer detail activities, RDCGetStartedActivity, LogoutClickListener and PushNotificationSettingsFragment. As long as both types are in use, it stays ambiguous where an event belongs and whether the two stay in sync.

One option is to keep AnalyticsEvent2 as a thin alias that forwards to AnalyticsEvent, or to leave callers as they are and merge the definitions behind them. Both keep the second name alive, and the next event would probably end up in the wrong place again. I would rather point every caller at AnalyticsEvent directly, using the same constant names. That makes each call site a mechanical swap of the import and the qualifier, with no change in control flow. The switch statements, the 1039 check, the notifyFragment call and the contact conversion stay exactly as they are.

Each constant used here must exist in AnalyticsEvent under the same name, and I still need to check that. That covers the TRACK_POPMONEY_PAY_TO_WHO_* family: CONTACT_ADDED_SUCCESS, CONTACT_ADDED_ERROR, the three _CONTACT_SELECTED and three _CONTACT_EDITED variants, and EDIT_CONTACT_ENTRY. The other files need EDIT_CONTACT_CONTACT_UPDATED, EDIT_CONTACT_ERROR, TRACK_PASSWORD_RESET, TRACK_SECURITY_NO_SHA_256, TRANSFER_SUCCESS, TRACK_QUICKBALANCE_DEVICE_SETTINGS, PR_OFFERS, PR_OFFER_DETAILS, RDC_MAIN, LOGOUT_FROM_NAVIGATION and TRACK_PUSHNOTIFICATION_SETTINGS. The underlying identifiers sent to the analytics backend also need to match what the AnalyticsEvent2 entries produced; otherwise the rename would quietly split reports. AnalyticsTracker.trackEvent must accept AnalyticsEvent, which I expect but should confirm. A missing constant would fail at compile time, which is a useful guard. A constant that exists but maps to a different value would not fail, so that mismatch is the real risk.

Beyond the files I am touching, there are probably more callers of AnalyticsEvent2. I should search for them and convert them the same way. Only once nothing references it can I decide whether to delete AnalyticsEvent2, and that decision needs a look once the search is done. P2PEditContactFragment also tracks CONTACT_ADDED_ERROR, for result codes 1039 and 1040, so both fragments must resolve that constant the same way.

A test should stub or capture AnalyticsTracker and confirm that each path emits the same events in the same order as before. A 1039 result in the search fragment should produce CONTACT_ADDED_ERROR. Editing a contact whose category maps to case 2 should produce EDIT_CONTACT_ENTRY followed by RECENT_CONTACT_EDITED, and cases 1 and 3 should map to their own events. A category outside those cases should still record only the edit-entry event. A separate check should compare the identifier strings or values of the moved constants against the previous ones, so any drift shows up before release.